The dividend-handling code in CBBCModel casts every `divSchedule.getDividends().elementAt(i)` to `Dividend` before reading `exDate` or `amount`, even though the collection already yields `Dividend`. These casts are noise. They make the long discounting expressions in the tree pricer, the spot adjustment and `EuropeanOption` hard to read and easy to get wrong, and they bring redundant-cast warnings. The same cleanup is being done elsewhere in the codebase. The pricing arithmetic must stay exactly as it is: same conditions, same discounting, same numeric results.

Today the model walks the dividend schedule in four places. Two of them subtract the present value of each dividend from `spot_price`, and both keep only dividends whose `exDate` is non-zero, after `tradeDate`, and on or before `settleDate`. The loop in the spot-adjustment block also records `number_of_dividend_used = i + 1`. The tree loop checks the window again for index `k`, because entries below `number_of_dividend_used` may fall outside it. It computes `ex_time`, and it uses `ex_time + 1.37e-07 >= step_time` to decide whether to discount `amount` back to the step. The fourth place is in `EuropeanOption`, which adds the discounted amounts into `dividend`. Every access is wrapped as `((Dividend) divSchedule.getDividends().elementAt(x))`.

The casts are there only because these lines were written as if `getDividends()` returned a raw `Vector`. I'm relying on it now returning a vector typed to `Dividend`, so `elementAt` already gives back a `Dividend` and the cast does nothing. Before I touch anything I still need to confirm the declared return type of `getDividends()` in the schedule class. If it turns out to be raw, dropping the casts will not compile, because `exDate` and `amount` would not resolve on `Object`.

I could pull the element into a local `Dividend d` at the top of each loop body. That would shorten the lines a lot more. It would also change the structure of four loops in pricing code that has a comparison with a tolerance and index bookkeeping, and that makes review harder. Removing only the casts is a purely syntactic change. It keeps every expression in the same order with the same operands, so it matches the other cleanups going on: the `(float)` on `AVG.SINGLETON.calculateI`, the `(int)` on `getNumericValue` in ULT, the `(double) 0.01` in RSI2, and the `(DataSetObserver[])` casts in AbstractDataSet. The explicit `(double)` on the date difference stays where it is, since it actually changes the arithmetic before the division by `DAYS_PER_YEAR`.

There are a few points I need to get right. The `exDate != 0` guard stays in the three loops that have it. The re-check in the tree loop has no zero check today, and I will not add one. Evaluation order and short-circuiting stay the same, and no value is converted differently, because the cast was only a reference cast. One expression in `EuropeanOption` has an odd space, `getDividends ().elementAt(i)`. I'll leave that spacing alone rather than reformat unrelated code.

Nothing else in this file depends on the casts. Other files are getting similar cleanups on their own, and none of them needs to change to go with this one. The `Dividend` import, if there is one, is probably still used elsewhere in the file, so I will check that before deciding whether it becomes unused.

For tests, the outcome should be identical prices. A useful regression test prices a CBBC and a European option against a schedule with several dividends. One has an ex-date of zero, one is on or before the trade date, one is exactly on the settle date, one falls between tree steps, and one is after settle. The test should assert that the adjusted spot, the summed discounted `dividend`, and the final prices match the values from before this change bit for bit. It should also check that a dividend exactly on the settle date is included and that one equal to the trade date is excluded.